The order-submit callback on the table selection screen doesn't build against the project's real libraries. It implements a callback interface with unclear single-letter names. It calls view, response and JSON helpers by names that don't exist in Retrofit, AndroidX or Gson. It imports the cipher from a package the project doesn't use. It also reads order result fields that the order response model doesn't offer. The callback should compile against the standard networking and view APIs and the current model. Submitting an order should still show the confirmation with the order number, or the same error handling as before.

Today the callback implements `d_2<String>` from an `ib` package and overrides two methods named `a` and `b`. They take `b_2` and `u_2` parameters. Inside, it checks `ViewCompat.Y(...)` before touching the progress frame. It tests `response.d()`, reads the body with `response.a()` and the status code with `response.b()`, and parses JSON through `gsonDateTime().i(...)`. The shape of the logic is clear: a success callback and a failure callback, both guarded by an attachment check on the progress frame. The names are not clear, and nothing else in the project resolves them. The cipher comes from `app.crypto`, but a sibling callback, the address one, already imports `crypto.Cipher`.

The fix is to express the same logic through the APIs these names plainly correspond to. The class implements Retrofit's `Callback<String>`, and `a` becomes `onResponse(Call, Response)` while `b` becomes `onFailure(Call, Throwable)`. The response checks become `isSuccessful()`, `body()` and `code()`. The guard becomes `ViewCompat.isAttachedToWindow`, and the parse becomes Gson's `fromJson`. I keep the mapping strict: the first method gets the response and the second gets the `Throwable`, so neither slot changes meaning. I could write a thin adapter that keeps the odd interface alive, but that only keeps an unreadable layer around. The table-list, address and payment callbacks are being moved onto the same Retrofit types, so doing this one the same way keeps them consistent.

The model access also has to line up with `OrderResponse` as it exists. The success flag is read through `getStatus()` and the order number through `getOrderCode()`, not `isSuccess()` and `getOrderNumber()`. I should confirm `getStatus()`'s return type before relying on it in a plain `if`. The confirmation text still formats `number_order_recived` with `String.valueOf` of that code, so a null code shows as the text "null" rather than throwing.

Behaviour otherwise stays as it is. If decryption with `deviceKey` fails, the raw body is parsed. A parse exception shows the generic error and returns. A non-success result with a message shows a toast. Otherwise `handleErrorCode` gets the HTTP code with `true`, and an unsuccessful HTTP response gets it with `false`. If the progress frame is null or detached, both callbacks do nothing, so a closed fragment is never touched. The other callbacks in the project need the same treatment, and I still need to find any remaining references to the `ib` types or `app.crypto`.

A test should pin down several cases. A successful, decryptable body with a true status shows the dialog containing the order code. A false status with a message shows a toast. A false status with no message calls `handleErrorCode` with the response code and `true`. An unsuccessful response calls it with `false`. `onFailure` shows the no-connection dialog only while the progress frame is attached.